Before compressing an image, the compressor works out its dimensions with its own bounds-only decode instead of using the project's shared image-size helper. The sample factor should come from the same width/height reading the rest of the app uses, so images are sized consistently.

Right now compressOne builds a BitmapFactory.Options, sets inJustDecodeBounds, decodes the file to fill outWidth/outHeight, and keeps doubling sample while the larger side divided by sample exceeds MAX_SIDE. Then it flips inJustDecodeBounds back and reuses the same options for the real decode. This repeats logic that ImageUtils.getImageWidthHeight already covers. I'll call that helper, treating index 0 as width and index 1 as height. I should check that this is its contract and see how it handles an unreadable file. If it reports zeros, the loop leaves sample at 1, and the existing null-bitmap check still covers a failed decode.

Once the bounds pass is gone, I don't need to reset a flag on shared options. I'll create a fresh Options just before the real decode, where inJustDecodeBounds is already false, and set inSampleSize on it. The rest of the method stays the same. A test should check that an image larger than MAX_SIDE gets a power-of-two sample that brings its larger side to MAX_SIDE or below, and that a small image is decoded with sample 1.